The output-unpacking loop in the VALSECBAS program-call bean is hard to read. It reads 30 error records from the PCML result into DESERROUT, but it uses opaque names such as intIndexArrayOut1 and intind1. It also re-assigns the same index value before every field read, even though nothing changes it in between. I want this block cleaned up so the error-record mapping is easy to follow and review. Behaviour must stay exactly the same: the same 30 records, the same four fields per record, the same PCML paths and casts, and the same return value.

Today the bean builds DESERROUT as a new ER2OUTDATA and gives it an ER2REGISTRO array of 30. For each slot it creates a record and fills ER2CODERRO, ER2CAMPERR, ER2TIPERRO and ER2DETERRO by calling pcmlPgm.getValue with the field path and a one-element index array. Before each of the four calls it writes the loop counter into element 0 of that array, again. Only the loop changes that element, and pcmlPgm.getValue probably only reads the array, so three of those four writes do nothing. That is worth a quick check, because if getValue mutated its index argument the writes would matter. Together with the generic names intIndexArrayOut1 and intind1, the repetition makes a simple mapping look more complicated than it is.

My plan is a purely cosmetic change. I rename the array to indices and the counter to index. I set indices[0] once at the top of each pass, then reuse it for the four field reads. I keep one shared array for the whole loop rather than building a new array per call, or writing a small helper that takes the field name. A helper would be a bigger structural change than this cleanup needs, and per-call arrays would add allocation for no gain. The casts stay as they are: Integer for ER2CODERRO and String for the other three. The literal paths, the bound of 30, the getIntReturnValue call and the earlier error handling that throws a RuntimeException with pgmMsgs all stay untouched.

Edge cases are few, because control flow does not change. A null value from getValue or a class cast issue would behave the same before and after. Nothing outside this method has to change, since these are locals. A test should run the bean against a mocked or stubbed pcmlPgm. It should check that all 30 ER2ERRORES entries exist and each carries the four values returned for its own index. This confirms the index still lines up with each field read.